The game room fragment no longer lines up with the presenter, the message list view and the mic queue dialog it talks to. Several calls use names or argument shapes those classes do not offer under those names, so the fragment fails to build. Where a name does resolve, it may point at the wrong behaviour: leaving the room may not free the chat list. The fragment should call what those classes really provide. Dragon-bar clearing, screen closing, AI game end, mic clicks, seat switching, game-invite state and the mic queue should all keep working as they do in the rest of the room code.

Today the fragment reaches into `HomePartyPresenter`, `MessageView` and `MicQueueDialog` through names that drifted from theirs. In `stopMedia` it calls `messageView.onEmptyHook()`. That name reads like a placeholder, and it sits beside `microView.release()` and `musicPlayerView.release()`. Tearing down media should release the chat list too, so the call I want there is `messageView.release()`. The screen-close branch also calls `binding.messageView.clear()` right after `chatRoomDataRelease(false)`. What it means is to drop the shown messages, so `clearMessages()` is the better target. The failed game-accept path calls `updateGameState(uuid, 2)`. The `GameAcceptCallback` helper is being moved to `updateGameStatus` in the same pass, so both places have to agree.

On the presenter side, both dragon-bar clear paths call `onDragonBarCleared()` once `clearDragonBar()` emits. The step after the bar is hidden is to broadcast the dragon state, so I call `sendDragonsMessage()`. `RoomEnterConfirm` gets the same `sendDragonsMessage()` call, in place of `refreshRoomInfo()`. The AI-play-end subscription goes to `onAiPlayEnd`. What it has to do, two seconds after the event, is remove the AI player, so it becomes `kickAiPlayer(aiPlayEndEvent)`. `deleteSongAndSwitch` calls `changeMicPosition(...)` after the user's chosen songs are deleted. The presenter method with that four-argument shape is `upMic`, and the `RoomEnterConfirm` helper is also moving to an `upMic` call.

The mic click paths need the most care. `onMicLongClick` calls `onMicClick(position)`, and the member-click handler calls `onMicMemberClick(position, member)`. I could keep two entry points, but the presenter takes a single `onMicClick(position, member)`. So I route the member click through it with the member, and the long click through it with `null`. That puts one question on the presenter: does it handle a `null` member without crashing, treating it as a press on the seat alone? Before I rely on it I need to check that method's null handling. It is the edge case most likely to slip through.

The queue dialog is wired with `setListener(new MicQueueDialogListener(this))`. The dialog's setter for queue actions is `setOnQueueActionListener`, so I switch to that and leave the `MicQueueDialogListener` class itself alone. Each rename keeps the arguments and the subscribe/lifecycle chains as they are, apart from the added `null` for the long click. Threading, the delay and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` scoping stay the same.

Other helpers in the room and main screens move in step: the mic-up listener, manager removal, room update, the user list, admin refresh and room settings confirms. I can't just rename in this file and stop. Every caller of the old names has to compile against the same presenter and view APIs. I also need to confirm that `MessageView` really exposes `release`, `clearMessages` and `updateGameStatus` with the signatures I'm using. I also need to confirm that nothing else still calls `onEmptyHook` or `clear` on it.

A test should pin these down. `stopMedia` has to release the message view along with the micro and music views. Each dragon-bar clear has to hide both views and then send the dragons message. A screen close has to clear the messages before sending the screen message. An AI play end event has to lead to a kick after the delay. A long click has to reach `onMicClick` with a `null` member, and a member click has to reach it with that member. Switching seats after deleting songs has to call `upMic` with the same four values. A failed accept has to set the accept uid and mark the message status as 2. Opening the queue dialog has to register the queue action listener.